The reward-ad flow keeps its shared state in holders typed `G4.r_2` and `G4.v_2`, written through a field named `a`. It is unclear what these types are. That makes the shared "finished", timeout and result flags, and the ad, eCPM, slot and result slots, hard to follow in `CsjRewardLoader` and the classes it works with.

The wanted outcome is for these holders to be the standard Kotlin mutable reference holders for a boolean and for an object. The flow's behaviour must not change: the same flags are set, in the same order, before `DualAdManager.showRewardVideo` runs.

Today `CsjRewardLoader` takes three boolean-like holders (`finished`, `timeoutFlag`, `resultFlag`) typed `G4.r_2` and four object holders (`adHolder`, `ecpmHolder`, `slotHolder`, `resultHolder`) typed `G4.v_2`. It stores them and hands them on to `DualAdManager.showRewardVideo`.

When the incoming boolean is false, it sets `finished.a` to true and then calls `showRewardVideo`. When the load result carries a failure, it nulls `slotHolder.a`, sets `finished.a` and calls `showRewardVideo` again. The meaning lives entirely in the mutation through `a`, and the type names say nothing about that.

These holders are shared by reference across several classes: this loader, `CsjRewardLoadListener`, `RewardTimeoutTask` and `BulletinClickHandler`. Each one reads or writes the same instance. So the type has to change everywhere at once, or the constructors and the `showRewardVideo` calls stop lining up.

I am switching to `kotlin.jvm.internal.Ref.BooleanRef` and `Ref.ObjectRef`, writing through `element`. These are exactly the single-field mutable boxes Kotlin uses for captured variables, so the semantics match one for one. I considered `AtomicBoolean` and `AtomicReference`, but they would quietly add memory-visibility behaviour the flow does not have today. I want a pure type swap, not a threading change. A project-local holder class would just recreate the same unclear indirection. I am leaving `ObjectRef` raw, as the current holders are untyped, so no casts appear or disappear at read sites.

The ordering has to survive intact. `finished.element` must still be set before `showRewardVideo` in both branches. Clearing `slotHolder.element` to null on failure must still happen before the flag is set.

Beyond the classes above, `GdtAdListener`'s constructor (which receives a fresh per-call `rewarded` flag) needs the new types. `DualAdManager.showRewardVideo`'s parameter list does too. So does whatever code creates these holders, which probably sits inside `DualAdManager` and still needs a look.

A test should pin down three things:
- With a false input, `finished.element` is true by the time `showRewardVideo` runs.
- With a failed load, `slotHolder.element` is null and `finished.element` is true.
- A write made by the loader is visible through the same instance passed to `RewardTimeoutTask`.